The full-screen in-house ad activity does not build. It imports an HTTP client package, an ad helper class and a resource class that do not exist in this app. It also calls helper methods by names the project's own ad utility class does not have. I want it to compile against the app's existing ad utility class, the app's resource class and the AsyncHttpClient library already used here. Fetching, caching, showing and reporting ads should work exactly as before, including the matching checksum on the config and report requests, so the ad screen can ship again.

Today the activity expects three HTTP types from a package named http: a client, a params holder and a response callback. It also expects a helper AdvUtils and an R class from a package named adv. None of these resolve in this project. The helper the app actually has lives in app.cache, and its methods are named differently. The app's resources belong to vn.galsario.lichvannien. The app.ads classes the activity relies on (AdManager, AdInfo, AdUrls) are being filled in alongside this. AdManager.parse returns the reply's update_time, and AdManager.update reports whether the ad's images and video are already in the cache.

I could write a small http package and add old-name aliases to AdvUtils so this file stays untouched. That would leave two names for every operation and a homemade wrapper around a library the project already uses. Pointing the activity straight at com.loopj.android.http and at the helper's real names is less code and keeps one vocabulary. So I swap the imports and rename each call. The renames are: resolveUrl to adjustUrlScheme, getDeviceId to nextRequestId, hash to md5Hex, getLocalFile to getCachedFilePath, isOnline to isNetworkConnected, and the show count pair to getAdvCounter/putAdvCounter. The store opener becomes openMarket. Prefs become getStringPref/putStringPref, and the cache file I/O becomes readCachedText/writeCachedText with decodeBase64/encodeWithPrefix. The helper already has targetWidth, documented as the scaling width for downloads, but it has no height field. I rename its unused spareInt to targetHeight so configureWithPartner can set both.

The control flow stays identical. An ad shows when it is enabled and the device is online, or when it is full-screen. The counter goes up by exactly one each time an ad with images passes the show check, whether or not it is then displayed. An impression is sent only when something loaded and the network is up. A click URL starting with "http" opens as a link, and anything else goes to the market opener. In fetchAdvConfig, cached text of 10 characters or fewer counts as missing. An unchanged update time skips the cache write and AdManager.update. The stored time is written only after update succeeds.

A few things need a careful look rather than a blind rename. The comment says the checksum hashes the app id, a device id and AdUrls.keyPart, and that both requests carry a matching value. Both paths call nextRequestId, but the name suggests it might change per call. If it does, the server still gets whatever pairing it got before, but I should check that it returns a stable id. The cache is written with encodeWithPrefix and read back with decodeBase64, so I need to confirm the decoder strips that prefix, or cached configs will fail to parse. For loopj, onStart exists on AsyncHttpResponseHandler. The success override receives the body as a String named content, so the bundled library version must offer that overload or the override will not compile.

The resource references must all exist under vn.galsario.lichvannien.R: the layout, view ids and any drawables the activity touches. A missing id only shows up as a compile error once the import changes, which is at least easy to spot.

A test should pin the cache round trip: content written through encodeWithPrefix must come back identical through readCachedText and decodeBase64, and then parse. It should check that the config request and the report request compute the same checksum for the same app and id. It should confirm that a full-screen ad still shows with no network, and that no impression is sent while offline. Finally, it should check that configureWithPartner sets both targetWidth and targetHeight.